On the category screen, the toolbar's right icon (iv_toolbar_cr) is supposed to be 扫一扫, the code scanner. Today it opens the search screen instead. Tapping it should open the camera scanner, which reads a goods' QR or bar code and takes the shopper to that goods.

In CategoryActivity.initView, the click listener on iv_toolbar_cr calls startActivity<SearchActivity>(). So the scan icon just duplicates search. A scanner screen, NewScanActivity in the home package, now exists. It reads a QR or bar code from the camera preview and then opens either the goods detail or a choice among goods that share a barcode. The fix is to point this listener at NewScanActivity and import it. I'm keeping the SearchActivity import, since it is probably still used elsewhere in the file. CategoryFragment has the same toolbar with the same wrong target, so it gets the same change. Its separate search row still opens SearchActivity.

A test should start from a category screen and tap iv_toolbar_cr. It should grant camera permission and feed a preview frame containing a code, then check the outcome. A code naming one goods should land on GoodsDetailActivity. A barcode shared by two goods should land on SelectGoodsForScanActivity, listing both.